The user list view in the voice room names its constructor arguments and fields "type" and "extra", but these values are really a room ID and a live host's user ID. The generic names hide what callers must pass and invite wrong arguments. The parameters, fields and comments should carry names that say what the values are.

UserListView takes two strings in its constructor and passes them to ToggleView. It pulls them back in handleArgs as requestType and requestExtra, and hands both to VoiceRoomApi.getUserLists with the page number on each load. The code is correct, but the names are opaque. Someone creating the view has to guess what "type" and "extra" mean. The values are probably a room ID and the host's uid, and calling them a request type suggests they are something else. UserRankListView has the same problem with rankType and requestExtra, and it sends its first string to getContributeLists. So I am renaming both views together so that they read the same way.

This is a rename only. The order in handleArgs stays roomId, liveUid, mode, the casts and the int unboxing of mode do not change, and the comment about ClassCastException and a null mode stays true. I am not touching the VoiceRoomApi signatures. Their own parameter names probably deserve a look later. Callers need no change, because the argument positions stay the same. Any test should check that the same strings still reach getUserLists in the same order.